The custom-size dialog and the background-generation confirm dialog deliver their results through our own helper, `ie.FragmentResultSender`. They also pull small utilities from scattered packages, such as argument delegates in `app.ui.util` and the debounced click listener under `app.editor.compose`. These dialogs should use the standard AndroidX fragment-result API and the shared utility locations instead. Callers listening on the existing request keys must keep receiving the same bundles.

Today `CustomSizeDialogFragment` calls `FragmentResultSender.send(bundle, "CustomSizeDialogFragment", this)` when Apply is pressed, after `dismissAllowingStateLoss()`. The bundle holds an `AspectRatio` under `SbMTEgEBpas.HyPid`. The `toInt` calls are safe only because Apply is enabled for digits-only values of at most 4032. I'm replacing that call with `setFragmentResult("CustomSizeDialogFragment", bundle)`. The request key and payload stay identical, so a listener registered under that key should keep working. It is probably registered on the parent fragment manager, which still needs a look. Using AndroidX directly is better than keeping the wrapper because the wrapper adds nothing, and its argument order (bundle first, key second) invites mistakes. Calling it after dismissal should still be fine, since the result goes through the fragment manager and not the view.

The same swap applies in `BackgroundGenerationConfirmDialog`, keyed "BackgroundGenerationConfirmDialogFragment" with `"data" to true`. Alongside it, `defaultValueArgument` and `nullDefaultArgument` now come from the new `args` package, `pairsToBundle` from `UiHelpers.Companion`, and `setDebouncedClickListener` from `extensions`. There, `template` loses its `private` modifier. The other importers of the old paths still need updating. A test should check that pressing Apply delivers a result under "CustomSizeDialogFragment" whose `AspectRatio` matches the entered width and height.